The static helpers in Radio37065 that the track-info runnables call go by opaque numbered names, which say nothing about what each one does. Call sites like the dialog runnables are hard to read and review. They should have descriptive names, with behaviour unchanged, consistently across the sibling Radio activities.

Right now Radio37065 has four static helpers with numbered names. One forwards to the instance showTrackInfo(item, info). One sets trackInfoScrollY to 0, one sets pendingItem to null, and one sets trackInfoTask to null. The runnables read as a string of meaningless calls between removeDialog(3) and showDialog(2). I am only renaming them: showTrackInfo, refreshTrackInfoViews, resetTrackInfoState and cancelTrackInfoLoad. The bodies stay exactly as they are. I am not adding new work to them, such as actually cancelling the task, because that would change behaviour along with the names. The static showTrackInfo takes an extra Radio37065 parameter, so it overloads the two-argument instance method rather than clashing with it. Its body still resolves to the instance call.

The same four helpers exist in Radio191383, Radio37061, Radio83591 and Radio37067, each nulling its own fields. I rename those identically so the runnables stay uniform. Every caller of the old names has to move over, or compilation fails. Callers of the old showTrackInfo helper in particular still need a look. A compile check plus one run of the show-track-info path, confirming dialog 2 appears with the same fields, covers it.